The native ad binding code, and several activities and views around it, look up every resource (tag strings, layouts, ids, drawables, styleable attributes) through the `sdk.core.app.AppResources` holder instead of the app's own generated `R` class in `com.happydog.popcat`. We want these classes to use the app's `R` directly, so resource lookups are tied to the resources the app actually compiles and ships. Ad layouts should still inflate and bind the same way for every image mode, including the compact layout.

In the binder, `inflateAdLayout` checks for a view tagged with the "all" string. If it finds one, it treats the layout as compact and returns that tag id. If not, it looks for the caller's requested tag. The bind methods (video, single image, group) then use the returned id to find the ad container, and from there the title, source, description, icon, call-to-action, logo, dislike, main image, group images and video container, each by tag. Every one of these ids currently comes from `AppResources.string` or `AppResources.layout`. Because of that, the binder depends on a separate holder class rather than on the application's generated `R`, and I want that dependency gone.

The most important detail is that ids are compared as plain ints. `bindVideoAd` checks `type == ...qfq_tag_gm_native_type_all`, and `bindGroupAd` checks the same constant in the reverse order. Both receive `type` from `inflateAdLayout`, which itself assigns the "all" id in the compact case. If I moved only some of these references to `R`, and the two classes don't agree on the value, the compact branch would quietly never match. The video path would then skip adding the `TTMediaView`. The group path would leave `groupImageLayout` null and would not show it, because the lookup only sits inside that branch. So the whole file has to move in one go: the import, the switch in the image-mode dispatch, the tag lookups, the compact checks, and the `qfq_ad_tt_video` inflate.

I'm not introducing a new indirection or a local lookup helper, even though the repeated `BaseSdkApplication.instance.getResources().getString(...)` calls invite one. The goal is only to change where ids come from, so I'll keep the call shapes and the scattered `fixed*` calls exactly as they are. That keeps behaviour identical apart from the id source. Resolving names at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. That is the opposite of what I want.

The same swap is needed elsewhere. `NativeFeedAdView` reads its attributes through `AppResources.styleable`, and those index constants must match the styleable array passed to `obtainStyledAttributes`. So the array and its indices move together. That view also finds its main image by tag without a null check. `NewcomerRewardActivity` and `PrivacyActivity` use `AppResources.layout`, `AppResources.id` and `AppResources.drawable`. Other files probably reference the holder too, and I need to search the whole project so none are left behind. Whether `AppResources` itself can then be deleted still needs a look, since the SDK side may use it.

Edge cases: the compact layout has to keep winning over the requested tag. The "video" tag still has to resolve to a `FrameLayout` for `data.videoLayout`. The `qfq_*` resources must actually exist in the app module under the same names, or the build fails. A build failure is the outcome I'd prefer to a runtime mismatch.

A test should inflate each ad image mode (3, 4, 2, 5, 15, 16) into a container and check that the matching tagged container is found. It should also check that, for a container holding the "all" tag, `inflateAdLayout` returns the "all" id. For video and group ads in compact mode, it should confirm that the media view is added and that the group area becomes visible. For `NativeFeedAdView`, it should check that the XML attributes are read correctly.